Offline mode does not work. Pages the app has already loaded, with a network connection, are not served from the HTTP cache once the device goes offline, so users get errors instead of the cached content.

Download progress is also wrong. After the first download, each later download still reports progress to the first download's listener and wraps the body in extra progress tracking.

Cached responses should be usable when offline, and each download should report progress only to its own listener.

Today `CacheInterceptor` is registered only as a network interceptor. When online, it rewrites the response's Cache-Control to the request's own directive, which is the FORCE_NETWORK "no-cache". Every response therefore goes into the cache marked no-cache. When offline, the request probably gets rewritten to FORCE_CACHE, but OkHttp refuses to serve a stored no-cache response to an only-if-cached lookup. On top of that, a network interceptor never runs when no network call happens, so the offline rewrite can't take effect from there anyway. I'll store responses with "public, max-age=0" and keep removing Pragma. Online requests still revalidate on every call, but the entry becomes usable under FORCE_CACHE, whose max-stale accepts it. I'll also register the same interceptor as an application interceptor, so the offline request rewrite happens before the cache is consulted. Running it at both levels means an online final response gets its header rewritten twice. That should be harmless, but the offline branch of the interceptor still needs a look to confirm it behaves sensibly at the application level.

`getDownloadClient` has a separate bug. The first call stores a client that already contains `ProgressInterceptor` for the first listener. Later calls derive from that stored client, so they inherit the first listener and add a second progress interceptor. The fix is to store the base client without any progress interceptor. Every call, including the first, then returns a derived client carrying only the caller's listener. The doc comment needs updating to say this.

Tests should cover two things. For the cache, use a mock server: fetch a URL while connected, flip connectivity off, fetch the same URL again, and expect the cached body rather than a 504. For downloads, request the client twice with two listeners and assert that the first listener receives no events from the second download.